The off-peak charging screen's class is named ActivityOffpeak. Its sibling screens in the same smartcharge package are named the other way round, like ScheduledChargeActivity and SmartChargingActivity. It should follow the same "...Activity" naming so the package reads consistently and the screen is easy to find. Behaviour must not change.

Today ChargeActivity imports top.melvibex.charge.ui.smartcharge.ActivityOffpeak. When the "Off-peak charging" menu entry is picked, it opens that screen with ActivityOffpeak.start(this). The screen's companion start helper builds its Intent from ActivityOffpeak::class.java. The class's own name is the only thing I want to change. I am renaming the class to OffpeakActivity rather than renaming its siblings, because every other activity in the package already uses the suffix form. The companion start(context) keeps its signature, so callers just switch the name they call on.

Every reference has to move together or the build breaks. That means the class declaration and its Intent, the import and call in ChargeActivity, and the import and both open<…>() calls in SmartIdTagJobsTest. The manifest entry, or any other string that names the class, probably needs a look too. The existing offPeakPeriodsAreEditedSavedAndReloaded test should keep passing unchanged apart from the name. That pins down that the screen still opens, saves and reloads its periods.